The dash test in AttacksTest only covers a Siren Head that faces straight down the z axis. A dash that ignored the entity's yaw, or that moved along z alone, would still pass, so the test does not prove the dash follows the facing. I want it to check a dash along a diagonal heading, with the hit and stop positions placed along that line. I also want shorter failure messages in the scream test than the full captured output it dumps now.

In dashHitsWithPsWhereItStartsAndWithPWhereItStops, the target stands at (0, 5) and a second player at (0, 40). The hunter spawns at the origin with its default yaw. After 25 ticks I assert the two health drops, that x is still 0, and that z is about 28, give or take 2.1. Ten ticks later only z is checked again. Facing +z is a special case. A dash built on a fixed axis, or with the sign of x flipped, would look correct here. The check after the dash also says nothing about x or y.

I will turn the siren to face the unit direction (0.8, 0.6). The call is m_146922_, which probably sets the yaw, given atan2(-4, 3) in degrees, matching the facing convention where x goes with minus the sine. I keep the 3-4-5 distances so nothing lands on a fractional block. The target goes to (4, 3), which is 5 ahead, and the far player to (32, 24), which is 40 ahead, so the hit rules are the same as before. The expected stop is the old 28 blocks split along the heading: 22.4 in x and 16.8 in z. The tolerances 1.7 and 1.3 are the old 2.1 scaled by 0.8 and 0.6. For "stopped after the dash" I compare the whole position vector as a string, so every axis has to stay fixed.

In the scream test, the assertions currently print the whole captured output on failure, which can be long. I replace that with short messages: "no scream sound" and "no s1 to s7 call". The separate night-spawn test change, which repeats the spawn ten times, needs nothing from this file.